On the 11x11 boards, tapping a cell opens the tile editor on the wrong bonus. It shows the standard 15x15 board's bonus for that position, not the one the cell displays. A custom fast-play board's triple-letter corner, for example, gets saved with the wrong bonus. Also, switching between a regular board and a Messenger board of the same size keeps the old bonus layout. Cells should always use the bonuses of the board actually shown.

When cells are built, each click handler captures a bonus from WwfWordScore.mGameBoard[y][x]. That is the 15x15 standard layout, no matter which board is in use. On a 11x11 fast-play or Messenger board, EditTileFragment therefore opens with a bonus that doesn't match the square. On a custom board, leaving the editor's bonus unchanged reports that wrong value through the tile-changed callback. The cell itself already knows what it shows, so I'll read boardLetterView.getBonusValue() at click time rather than indexing a fixed table. That respects per-square custom bonuses, and I don't need to pick among layouts in the listener.

Separately, setLetters only calls init() when mBoardSize changes. init() is where mIsFacebookMessenger chooses the bonus layout, so going from an 11x11 fast-play board to an 11x11 Messenger board keeps the stale bonuses. I'll remember the previous Messenger flag and also re-init when it differs. The flag is still assigned before init(), as the existing comment requires.

Tests should check two things. First, clicking the corner of a custom fast-play board and choosing "A" reports TL_BONUS. Second, cell (2,2) changes from DL to TL when the same-sized board becomes Messenger.